In countries where the intro is supposed to end on a subscription page, the intro never shows it. The pager always holds only the two guide pages, and the second page's button always finishes the guide, so those users go straight to the fretboard and never see the offer. The intro in those countries should run through both guide pages and then land on the subscription page. Leaving it, after its recall dialog, should lead on to the fretboard. Elsewhere the intro should stay as it is today. Tests should cover both kinds of country.

Today GuidePagerAdapter always adds the two GuideFragment pages at indexes 0 and 1. Its showGuide branch is empty, so nothing more is ever added. In GuideFragment, finalPage is set to 1 in both branches of the showBuyGuide check, and a comment even says the layout does not depend on it. So the button on page 1 finishes the guide whatever the country. The subscription path is therefore only half built: the flag is computed and passed, and then ignored.

My fix is to have the adapter add a GuidePurchaseFragment at index 2 when showGuide is true, and to set finalPage to 2 under showBuyGuide. Page 1's button then moves the pager on instead of finishing. I could instead make page 1's button start the subscription screen as its own activity. But the adapter already has the branch waiting, and the fragment's finalPage logic already expresses "go on or finish". Keeping the subscription page inside the pager reuses that. Both comments, in the adapter and on finalPage, need rewording so they match the new behaviour.

Edge cases: the subscription page must lead on to GuitarActivity and finish the guide once the user leaves it. Its first exit shows a recall dialog, and if the trial there cannot go through (for example when Play billing is unavailable), the user should stay on the page rather than be pushed forward. Countries without the page must keep the two-page flow, with page 1 still finishing. That is why the existing first-run test gets pinned to en-rGB, a country without the page, so its expectations don't depend on the default locale. The StartApp runner probably should run as a US device so that printing the start flow walks through the subscription page too.

The new test, under en-US qualifiers, should start from the splash on a first run and check that the adapter count is 3. It then presses go on pages 0 and 1, which should leave the pager on item 2. On the subscription page, pressing exit should make the dialog container visible. Accepting the trial should start no activity. Pressing exit again should start GuitarActivity and leave the guide finishing.